In the local video screen, some variable names make the code hard to read and easy to get wrong. In the delete routine, the loop variable for each day group has exactly the same name as its class, so `MyLocalBean.getList()` and `MyLocalBean.ItemBean` look alike even though one is a variable call and the other is a type. The listing callback also calls the whole array of files `file`. I want these names to say what they hold, matching the cleanup in the sibling photo and device video screens. Behaviour must not change.

In the delete routine, both the front and back branches walk their lists, `frontList` or `backList`, with a local named `MyLocalBean`. That is the same name as the class. Java still compiles it. In `Iterator<MyLocalBean.ItemBean>` and `final MyLocalBean.ItemBean itemBean`, the name is in a type position and resolves to the nested class. In `MyLocalBean.getList()`, the variable wins. So one identifier means two things a few characters apart. A reader, or a later edit that adds a static call on the class, can easily pick the wrong one. In the listing subscriber, the `accept` parameter is a `File[]` but is called `file`, and the loop then names each element `tempFile`. The singular name for the array reads backwards.

The change is a rename only. I call the per-day group `dayBean`, because each entry holds one day header and its items. I call the array `files`. The sibling screens are moving to `frontBean` and `backBean` when building groups, and this keeps the vocabulary close. I leave the type references alone, since they already resolve correctly. I also leave the log text "MyLocalBean.getList().size()==0==" untouched, since it is only a string. Changing it would change log output, which this work should not do. I thought about pulling the two nearly identical branches into one helper that takes a list, but that is a structural change with more risk than a naming fix, so I leave it for later.

Every use inside the two outer loops has to change together: the list's `getList()` for the inner iterator, the size check passed to `CommonUtil.log`, and the `size() == 0` test before `iterator.remove()`. If I miss one, it will not compile. That is good, because a half-done rename cannot slip through quietly. For `files`, I still need to check that no other local in that `accept` method's scope already uses the name, or it will not compile.

Nothing should behave differently, so any check should confirm existing behaviour stays the same. An empty listing should still dismiss the dialog and return. Checked items should still be deleted in their background threads. A day group left with no items should still be dropped from `frontList` or `backList`, depending on which tab is checked.